In the pick methods of DataLayer, the temporary geo-coordinate arrays are named pX, pY and pZ. The names suggest an x array and a y array, but each one holds a full [x, y] point. In the single-pick method they are two opposite corners. In the box-pick method they are the running minimum, the running maximum and the corner being transformed. This misleads anyone reading or changing the hit-testing math. The wanted outcome is names that say what each array holds, with pick behaviour left exactly the same.

Both methods guard on isPickable() and isActive(), then take the lock and call prepare. After that they turn screen offsets into geo coordinates with toGeoPoint, writing into small int[2] arrays. Index 0 is one axis and index 1 the other. In the first method, pX gets the geo point for (x - 10, y - 10) and pY the point for (x + 10, y + 10). The center is their per-axis average. The distance is the larger of the two half-extents, pY minus pX halved.

The names are the problem. pX and pY read as "the x values" and "the y values," yet the code indexes both arrays on both axes. A reader who trusts the names would read (pX[0] + pY[0]) / 2 as mixing an x with a y, which is backwards. The second method makes it worse. There pX becomes a running minimum, pY a running maximum, and pZ a scratch slot for each transformed corner. Nothing about p-X-Y-Z hints at that.

In the first method I rename them corner1 and corner2. They are the two diagonal corners of the 20-pixel square, and the comment above already speaks of geo corners and takes their center and half the larger side. I don't call them min and max there, because that method transforms only two corners and never normalizes them. If the transform flips an axis, corner2 minus corner1 could be negative on that axis. The max would then pick the other axis, or a negative distance if both flip. Names promising min/max would claim something the code does not guarantee. Fixing that is out of scope for a rename. corner1 and corner2 describe what is really stored.

In the box method the semantics really are min and max. The first corner seeds both, and each later corner folds in through Math.min and Math.max on both indices, which matches the comment about orientation-independent bounds. So pX becomes min and pY becomes max. The scratch array becomes corner, since it holds one transformed corner at a time. The separate center array keeps its name; per the existing comment, it is filled from the click point itself. The distance expression keeps its shape: the larger half-extent, now written as max minus min.

I have to watch for shadowing. The arrays named min and max sit next to calls to Math.min and Math.max. Those stay qualified with Math, so there is no clash with the locals. I'll still check that nothing in these methods uses an unqualified min or max, such as a static import, that the new locals would hide. The renames must also be complete across every read and write in both methods. Missing one would either fail to compile or, if an old name still exists elsewhere in scope, silently use the wrong array. Nothing outside the two methods refers to these locals, so no other file needs to change.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. A pick at a fixed screen point should produce the same center and distance passed to PolylineMatcher as before, and return the same matched node. For the box pick, a test with a transform that flips or rotates the axes should confirm that the bounds still come out ordered and that the distance is the larger half-extent of the box.